The chart renderers refer to the charting library's classes through short, unclear names such as com.github.mikephil.charting.m.j and d.g. The limit-line renderer should instead use the library's descriptive classes: ViewPortHandler, YAxis, Transformer, LimitLine and Utils. It must also stay consistent with the indicator base renderer it extends. Limit lines should draw exactly as they do today, so the chart code builds and reads clearly.

Today the LimitLineRenderer constructor takes a viewport handler, a y axis and a transformer typed as m.j, d.g and m.g. It passes them to IndicatorRenderer and stores its `wide` flag in its own field. In d(Canvas), it reads the limit lines from f_3.i() as a List of d.d and returns early if that list is null or empty. It skips any line whose z() is false and measures the label height with m.i.b(e, label). IndicatorRenderer is moving to extend the library's YAxisRenderer, and its constructor will take ViewPortHandler, YAxis and Transformer. So this constructor has to declare the same types, or the super call no longer lines up. The sibling YAxisRenderer, BubbleRenderer and MarketTimeAxisRenderer are being moved over the same way.

I'm keeping fully qualified names rather than adding imports, because that matches how this file already refers to library types and keeps the edit narrow. The method calls (i(), z(), x(), k(), b(...)) and the `wide` line-width logic stay exactly as they are. This is meant as a type-naming change only, so nothing about the drawing should shift. Whether those methods resolve on the named classes with the same meaning probably holds, but it still needs a look when compiling.

A test should confirm that the module compiles and that the renderer still draws nothing for null or empty limit lines. It should also check that disabled lines are skipped. Finally, it should pin the label baseline from the existing comment: y 100, stroke 4 and label height 20 give 97.